On the experience list screen, pulling to refresh or scrolling to load more does nothing useful. The list never fetches the next page of results, so users are stuck with the first page only. Paging through older entries should work as on other list screens.

The activity already keeps a `page` counter and a `flag`. The refresh callback clears `flag` and then bumps `page` by one when `flag` is set. But nothing registers the activity as the list's refresh listener, so that callback probably never fires. Even if it did, it only changes local state and never calls `postWay()`. `postWay()` itself puts only `session_id` into the request map, so the server cannot know which page is wanted. I need all three fixes: register `this` via `mListView.setOnRefreshListener`, send `page` as a string parameter, and call `postWay()` at the end of the refresh callback.

The refresh handler's other branch still needs a look, to confirm that `page` resets correctly on a plain pull-down. I also need to check whether the response handler appends or replaces list data, since loading more must append. A test should show that each load-more request carries the next page number and that results are added to the adapter rather than replacing it.